Replacing a stored image or file can lose the new file: when the replacement is saved at the same server path as the old one, the update still deletes the "old" file. Deleting an entry should also work on databases that require the standard DELETE FROM syntax.

For an update (state 1), the save path calls deleteFile() unconditionally and then writes the new name and imageUrl from getfileUrl() and getSaveFileName(). If the new upload was written to the same path the row already records, that delete removes the file we just stored, and the row ends up pointing at nothing. I want to delete the old file only when the path stored for this entry differs from getSaveFileName(). I look up the stored path with ImageAndFileDB.getFileFullName(m_idkey). It returns "" when the row is missing or the read fails, so a lookup problem falls back to the old behaviour of deleting. I still need to check that m_idkey is the same key that getKeyID() returns.

The delete branch (state 2) builds "delete au_image where ...". That leaves out FROM, which standard SQL requires, so I add it. The file removal and the idimage>0 guard stay as they are. Tests should check three things: an update to the same path keeps the file, an update to a new path removes the old file, and a state-2 delete removes the row.